Several flows that start from the API base screen misbehave. Removing an item from the wish list sends an alert-removal request instead of a wish-list removal. A cart that arrives from a reorder or a voucher opens order step 1 without being recorded in the cookie. The version check doesn't tell the server which app version is running. Returning to the home screen doesn't open the page the current screen's extras point to. All four should work correctly.

Today the alerts response opens AlertsActivity with only a static title and the response, so the screen can't tell whether it is showing alerts or wish products. Its delete button always sends remove_alert. I'll put the originating action on the intent as an "action" extra. AlertsActivity can then send remove_wish_product when the action is get_wish_products. In openOrderStep1, the cart is handed straight to OrderStep1Activity. A reorder or voucher cart may be new to the cookie, so I'll call CookieCore.update(cart) first, guarded against null. requestVersionInfo passes null params. I'll build a map with version_name from ToolsCore.getVersionName so the server can answer for this build.

bringMainActivityToFront currently hand-builds a MainActivity intent with REORDER_TO_FRONT and copies every extra across. That skips the routing that RouterActivity's startMainActivity does, which is what passes on the page named in the extras. So I'll delegate to startMainActivity rather than patching the copied intent, which keeps one path for reaching home. I still need to check that startMainActivity's flags suit callers who expect a running MainActivity to be reused. Tests should pin down four things. Deleting a wish-list row sends remove_wish_product, while the alerts screen still sends remove_alert. A reordered cart is in the cookie by the time step 1 opens. get_version_info carries version_name. Home opens on the page the extras name.